The QualeDex controller no longer builds against the reworked application and time code. The Timestamp import points at a package that has moved, and the time-estimate token calls a formatter under its old name. The controller should compile again and still insert the estimate token as before.

Right now the controller imports Timestamp from app.time. The other files that use it now import it from time.Timestamp, so this import is stale. In the result handler, request code 100 sets n3 to AppUtils.codeSeven and formats the timeEstimate extra (default 0) through application.formatTimeEstimate. Sibling callers, the widget activity and IconSlot, now call formatInterval for the same purpose, so the old name is probably gone from the application class. The fix is to point the import at the new package and switch the call to formatInterval. No wrapper or alias needs to be kept.

The branches for 101, 102 and the fallthrough stay as they are. Any other code still leaves s null, so no token is inserted. It is worth checking whether formatInterval returns the same text as the old formatter, including for 0. A test should feed request code 100 with a known timeEstimate and check that the inserted token carries icon codeSeven and the formatted interval text.